When a user saves their account details, the phone number field is checked as if it were an email address. Valid phone numbers can therefore be rejected with the "phone not correct" message, and malformed ones may get through. The phone field should be validated as a phone number.

In UserSaveClickListener.onClick the checks run in order: passwords first, then the phone. The branch that shows R.string.telefono_no_correcto passes activity.telefonoField's text to activity.checkEmailValidity. That helper validates email format, so a plain phone number probably fails it. The user gets a phone error for input that is fine. The comment on that line also says "usuario no válido," which suggests the check was copied from an email-based flow and never adapted.

The fix I want is narrow. I'll call a phone-specific validator on the activity, isValidPhone, with the same string. The borrarfecha = false assignment, the toast text and the branch order all stay as they are. I still need to confirm that isValidPhone exists and is reachable from this listener, and what it accepts: digits only, or also a leading plus, spaces, or an empty field. A test should pin two cases. A typical phone number passes to the save path, and an email-shaped or alphabetic string triggers the phone toast.